The connectivity and medal code uses inconsistent names for the same data. One class reads a connectivity flag under a different name than the broadcast receiver uses, and the medal fields for messages, the change marker and ordering do not say what they hold. Worse, listeners of account events get the before and after states swapped, because both senders pass the earlier state first while the event treats its first argument as the current one. Listeners should always see the true previous and current states, and the names should agree across the model, receiver and medal code so the code reads and builds consistently.

In the account update path, TreeButtonModel builds a new ConnectivityState by copying previous.available and refreshing used, limit and C_2.h(). It then stores the result in the cache and dispatches new AccountEvent(previous, updated). The receiver already compares against getConnectivityState().connected, so this file probably reads a name the state class no longer uses. I will make it read the connected flag as well, and the receiver's two other fields get names that describe what they hold. The event order bug is in AccountEvent's constructor. It takes current first, while both senders pass the earlier state first. Swapping the constructor's parameter order fixes every listener at once. Swapping the arguments at each call site would leave a trap for the next caller.

For medals I am renaming members to match what they do. messages and setMessages become text and setText, changed becomes dirty, and priority becomes order. The per-state change flag set when the icon changes also becomes dirty. The logic stays the same. A medal is marked dirty only when its visibility flips. The existing MedalData keeps its place in the map and takes the new text and action. The non-short-circuit | has to stay, so that setText always runs even when a change is already recorded. The nearby comments still say setMessages and "available", so they should be brought in line too.

Every other reader of these fields, such as the medal renderers and the event listeners, needs checking and updating. A test should dispatch a connectivity change and assert that the event's previous and current states are the right way round. It should also assert that the flag carries over on a usage refresh, and that a medal is marked dirty only when its visibility toggles.